When a rank list in the channel screen (the week and school favorites) is scrolling as new data arrives, the list does not refresh. The new data shows up only on some later notify, if one ever comes. Updates should appear on screen even when they land mid-scroll.

Right now notifyData in XhjChanelActivity refreshes xhjRankListAdapter or xhjSchoolRankListAdapter, depending on favoriteType. It does so only when the RecyclerView is not computing layout and its scroll state is SCROLL_STATE_IDLE. The layout check is needed, because calling notifyDataSetChanged during layout computation throws IllegalStateException. The idle check is stricter than it needs to be: when data arrives mid-scroll, the refresh is dropped and nothing retries it. The comment above the code even admits that such data only shows on a later notify. I'll drop the scroll-state condition and keep the isComputingLayout guard, so both branches notify whenever layout isn't being computed.

A refresh that collides with layout is still skipped, and nothing retries it. I'm not solving that here, so the comment should say only that part. XhjMoreWorksActivity's notifyData has the same scroll-state gate. It gets the same treatment, including removing its RecyclerView import if nothing else in that file uses it. A test should check that data set during a fling appears without any further notify.